The device, orientation and user queries on AppContext have piled up overlapping names, such as phone-style versus pad-layout checks and several routes to the current user. Callers should all use one consistent set of queries, so each check is asked one way and stays easy to follow.

TaskCellHolder asks AppContext.isPhoneStyle() twice. In createView it decides whether to inflate item_mytask_history. When binding, it makes a non-serial serialFlag GONE on phone and INVISIBLE otherwise, keeping the flag's space in the tablet title cell. AppContext is being moved to one set of names across the project: isPhone/isTablet, isPortrait, UserRole.profile, AppModules.messageCenter, settings, accountManager. So this class has to switch to isPhone() at both call sites. I am not adding a local helper or alias, because keeping the old name alive would defeat the consolidation.

The point is that nothing changes visibly. I probably need to confirm that isPhone() returns exactly what isPhoneStyle() did, including for any large-phone or split-screen cases, before removing the old method. Other callers, like TaskHistoryCell and AssignHomeworkFragment, move at the same time. A test should pin down that the phone layout still inflates the history item with the flag GONE for non-serial tasks, and that a tablet still gets INVISIBLE.